The dispatch task's run method is cluttered with dead code: an unused local key in the pending-request branch, unreachable `if (false)` guards inside the sink write and close blocks, and a redundant second cast of the target into its own lock and limit handling. Behaviour should stay exactly the same, but this branch should read cleanly so it is easier to review and maintain.

In the pending-request case, `key` is assigned `StreamImpl.DEFAULT_KEY` and never read, so it and the `calls.Key` import can go. The writer branch has two try blocks that each open with `if (false) throw new IOException()`. Those guards never run. Before removing them, I need to confirm that the catch clauses still compile. A catch for a checked IOException is only legal if something in the try can throw it. `Sink.write` or `Sink.close` probably declares IOException, but I have to check. If it doesn't, the catch clauses would need adjusting too. The IOException import probably stays because those catches still use it.

In the reader-start branch, the code already calls `connection.executor.execute(connection.readerTask)`, then casts `target` again into `limited` to take the lock, lift `streamLimit` to `Integer.MAX_VALUE` and call `startPendingStreams`. Using `connection` directly is only correct if `connection` is the same object as `(Connection) target`. I have to verify where `connection` is bound before trusting that. The order is unchanged: the reader task starts first, then the limit change and the pending starts happen under one hold of the lock. I'm leaving the trailing `((Connection) target).getClass()` as it is. Existing tests for write-then-close ordering and for starting pending streams should pass unchanged.